Several screen tests each carry their own private copy of a "tap a side-menu row by title" helper. These copies do not tap the way a user does: they bind rows off-screen and call the adapter's click handler directly, so a row that looks right but ignores touches would still pass. Two of the tests also hand-roll a loop over the bottom navigation bar to press "More". I want every menu-driven test to reach its screens through real taps on the visible rows, sharing one helper, so the tests check what users actually experience and stop drifting apart.

Today PrivacyPolicyFragmentTest has a private tapMenu(Activity, String) that calls ToolScreens.idle(), fetches the RecyclerView at R.id.menu_activity_list, and for each position creates and binds a view holder, checks LauncherRun.texts for the title, and then calls adapter.onItemClicked(i). That skips the row's touch handling entirely. MailActivityTest and CreditApplicationTest have near-identical copies; the MailActivityTest one differs by waiting with ToolScreens.waitFor until the menu list exists rather than idling, because that test drives a home screen started through LauncherRun, where the menu may not be there yet. HomeScreens.tapMenuRow already exists and touches the row with a down and an up, which is what I want every caller to use.

I could keep the private helpers and only swap their bodies for a real touch, but three copies already diverge on how they wait, so I prefer to delete them and route every call through HomeScreens.tapMenuRow. To cover the launcher-driven case, tapMenuRow has to wait for R.id.menu_activity_list to appear instead of just idling, which makes it declare InterruptedException. The privacy test method already declares throws Exception, so it needs no signature change; the callers in the other two tests probably need a look to confirm they propagate the exception. The hand-written loops that press "More" on the NavigationBar also go to the shared home-screen helper, and the casts of home to ActionBarTabs there need checking. In the privacy test the Activity, RecyclerView and NavigationMenuAdapter imports become unused.

The tests should pin down that tapping "EXTRAS" then "Privacy Policy" through genuine touches starts the policy activity, so that a row whose click wiring breaks fails the test, and that a missing title still fails loudly rather than silently tapping nothing.